GenericSendToServerParams still calls the older hashing and string-builder helpers, HashUtil.combineHashes and NetworkManager.startBuilder. The sibling data classes in app.device are moving to HashCombiner and NetworkManager.newBuilder. Bring this class in line so the package uses one consistent set of helpers and keeps compiling as the older entry points go away.

Right now hashCode starts from endpoint.hashCode() * 31. It folds params in through HashUtil.combineHashes and then adds configuration.hashCode(). It dereferences endpoint and configuration directly, so both must be non-null, while equals accepts nulls. toString builds "GenericSendToServerParams(endpoint=…, params=…, configuration=…)" with NetworkManager.startBuilder and ends with ')'. Sibling classes such as FrameworkInfo are switching to HashCombiner.combineString and NetworkManager.newBuilder, and PollfishListeners to NetworkManager.newBuilder, so this class should follow.

I'm doing a like-for-like swap: import app.withdraw.HashCombiner in place of jsengine.HashUtil, call combineString(params, result), and use newBuilder. The field order, the null assumptions and the exact output text stay the same. I still need to confirm that combineString treats a null params the same way combineHashes did, and that newBuilder returns a StringBuilder seeded with its argument. A test should pin down toString's exact text and show that equal instances, including ones with null params, give equal hash codes.